In the chat result list, the waiting row, which shows its own words and animated dots through its view holder, never gets its item. The list only binds through data binding, so a holder that shows content itself has nothing to show. Such holders should receive their item each time the row is bound and release it when the row is recycled. Otherwise the waiting row stays blank or stale, and its animation may keep running after the row scrolls away.

Right now the result list is set up with BindingRecyclerViewAdapters.setAdapter and no custom adapter, so the library's default BindingRecyclerViewAdapter handles everything. The holder factory checks whether the binding is a G0.u_2. If so it sends it to model.createViewHolder; if not it wraps it in a plain BindingViewHolder. Whatever holder comes out, the adapter only binds the item into the data binding. A holder that draws its own content, like the loading row, never learns which item it represents and never hears that it has been recycled.

I want a small adapter subclass, kept as a nested class here, that overrides onBindViewHolder with the payload list and onViewRecycled. After super runs, it checks whether the holder implements BindableHolder. If it does, it calls bind(getAdapterItem(position)), and on recycle it calls onRecycled(). I pass this adapter in the slot that was null. Calling super first keeps the normal data-binding behaviour for every row. Holders that don't implement the interface behave exactly as they do now. I'd rather have this hook than have each holder dig its item out of the binding, because onViewRecycled is the place where a holder that runs dots can stop them.

ChatViewModel.createViewHolder now accepts any ViewDataBinding and falls back to BindingViewHolder on its own. That lets me pass model::createViewHolder directly, drop the instanceof check and the BindingViewHolder import, and keep one place that decides which holder to use. The loading holder itself still has to implement BindableHolder; I still need to check that. A test should confirm that bind receives the item at the bound position, that it is bound again with the new item after rebinding, and that onRecycled fires exactly once per recycle.